Editing a personal event in the app never reaches the device calendar. When the app syncs, the calendar copy is written back over itself, so a changed title or time stays stale there. Events the sync adds to the calendar also don't remember their new calendar id. Local edits to title, description, location, start and end should carry over to the matching calendar event.

Today `updateEvent` parses start and end with `dateTimeToCalendar` from the full date strings in the form `getEventByID` produces through `getLongToDate`. That fits its callers, which pass the event they just fetched from the calendar. So every "update" writes the calendar's own values back, and the local change is lost. The fix is for the sync passes in the welcome, main and event screens to hand `updateEvent` the local event instead. Its full date strings are in the local form, like "2015-03-10 18:00", with no seconds. So `updateEvent` should parse them the way `addEvent`'s fulltime path does: append ":00" and use `dateTimeToCalendarNormal`. A string that already carries seconds is probably parsed only up to them, but I still need to check that in `FunctionUtils`. The comment in `getEventByID` that ties its date form to `updateEvent` no longer holds, so it goes.

In the same passes, the ids need care. When `addEvent` runs, its return value should be stored as `id_event_calendar` and saved. When a calendar event overwrites a local one, it should take the local `id_event` so the right row is updated. A test should save two personal events, edit one's title and start time through the DAO, save another, and check the calendar shows "Ensaio geral 20:00".